The creator authorization screen, ProductCreatorActivity, is out of step with the code it depends on. Its references to the layout binding's views, to the indexed click dispatcher and to the view model's list-loading call follow the older naming scheme. The rest of the module (the create-type dialog, the task prize dialog and others) is moving to the newer names, so this screen needs to follow for the module to keep building. The screen's behaviour must stay exactly the same: back and title taps, both product lists, the placeholder and all-authorized panels, and reloading when a dialog is dismissed.

Today the activity wires its views through the binding by the old names. It puts a ClickDispatcher with index 11 on ivBack and an IndexedClickDispatcher with index 9 on titleText. rvAuthProduct holds the authorized-product adapter and rvNoAuthProduct holds the not-yet-authorized adapter. rvNoAuthProduct has nested scrolling turned off so the outer NestedScrollView drives it. llEmptyAuth and llAllAuth are shown or hidden depending on the data. It calls viewModel.loadUserAuthCreatorList() once after the observers are registered, and again whenever the shared dismissEvent delivers content that has not been handled.

The need comes from the shared pieces being renamed. The sibling dialogs are moving to generic binding names such as imageView, titleText, firstRecyclerView and secondRecyclerView, and the task prize dialog already uses ClickDispatcher2 with an index. So the binding this activity uses probably exposes the back icon as imageView, the two lists as firstRecyclerView and secondRecyclerView, the empty-authorized placeholder as footerLayout and the all-authorized panel as headerLayout. The indexed dispatcher is ClickDispatcher2, and the view model's loader is getUserAuthCreatorList. I still need to check the layout and the AuthCreatorVM class to confirm each mapping. The pairing of llEmptyAuth to footerLayout and llAllAuth to headerLayout is the easiest one to get backwards.

I am going with a pure rename rather than anything smarter. I could wrap the old names in local aliases or keep an adapter layer that maps old names to new ones. That would leave two vocabularies in one file while every neighbouring file uses only the new one. The mapping is one-to-one, so renaming each reference in place keeps the file readable and matches the other dialogs. I also add a DEFAULT_VALUE constant of 0 next to NO_EXTRA in the companion object. Nothing here reads it yet, so it is only a placeholder and must not change behaviour.

The edge cases are the existing conditions, and they must carry over unchanged. When the status-2 list is empty, the placeholder shows, the first list hides, and the adapter keeps its old items. Nested scrolling on the first list stays tied to size > 8. The layout manager is chosen the same way as now, with two horizontal rows above 8 items and a vertical 4-column grid otherwise. The second list hides, and the all-authorized panel shows, exactly when haveGameInfo?.certificatedStatus == 2. Otherwise the list shows even when no gameType 1 entry exists. The request screen opens only for entries with status 0 or 3, and a network failure only hides the loading indicator. I must not alter any comparison while renaming around it.

Beyond this file, every other user of the same binding and view model has to move to the new names together. The others listed here are already moving. I should search the module for the old identifiers (rvAuthProduct, rvNoAuthProduct, llEmptyAuth, llAllAuth, ivBack, IndexedClickDispatcher, loadUserAuthCreatorList) so none are left behind. I also need to make sure the import of ClickDispatcher2 replaces the old one.

A test should check that tapping the back icon and the title still go through dispatch indices 11 and 9. Both an empty and a non-empty status-2 list should give the right visibility for the placeholder and the first list. Lists of 8 and 9 items should give the vertical grid and the horizontal rows, with nested scrolling off and on respectively. Certificated status 2 against any other status should toggle the second list and the all-authorized panel. The list load should happen once at start and again on an unhandled dismiss event, but not for an event whose content was already handled.